The spider pet sprites and several other battle sprites still reach BattleState through its older accessors for images and for arena/box geometry. BattleState now exposes these under different accessors, so these callers need to move over. Without that the project does not build consistently. Spawning, facing and despawn behaviour must stay exactly as it is.

Today MuffetSpiderPet takes its spider bitmap from state.getAssets().getPetImages() and reads arena geometry through getArena(). The constructor faces the spider to THREE_HALF_PI when x is right of the arena's centre X, and to HALF_PI otherwise. In update, once delayTicks drops below zero, the spider is removed after it passes the edge it is heading toward, at a margin of radius times 15. BattleState now serves images through getViewport() and geometry through getAudioEngine(). Why the geometry accessor carries that name is unclear to me, but it is the one the rest of the code now calls. So I'm switching both call sites and leaving every comparison, sign and multiplier untouched.

I could keep thin compatibility wrappers on BattleState instead. But the other sprites, including WanderingSpiderPet, SpawnLevel, FireballSpawner, Trident and StackedBitmapSprite, are moving to the same accessors, so leaving two paths would only invite drift. It's probably worth grepping the remaining callers of getAssets, getArena and getBox too. A test should pin down that a spider spawned right of centre faces THREE_HALF_PI and one at or left of centre faces HALF_PI. It should also check that removal happens only after the delay expires and the spider is beyond the right edge while heading HALF_PI, or beyond the left edge while heading THREE_HALF_PI.